When a user changes their avatar in the profile-edit screen, the new head image is saved, but the blurred background on the photo page still shows the old avatar. After a successful avatar change, that page should show a blur of the new one.

Right now, after the avatar upload succeeds, the presenter saves the new head bitmap through mUserDao.saveUserHeadImg. If that returns true, it shows the success toast and pushes the bitmap to the view. The photo page draws its background from a cached blurred copy of the head, and nothing here refreshes that cache, so it goes stale. The cleanest fix is to regenerate and store the blurred version at the same moment the head is saved. Then readers of the cached blur need no change. I'll use FastBlur.doBlur with radius 15 and save the result with saveUserHeadBluredImg.

The blur should run on a mutable ARGB_8888 copy of the bitmap. The picked bitmap is still passed to setUserHeadFromBitmap, so it should stay untouched. I'm probably right that doBlur may write in place, which is why it gets a copy. I'll only refresh the blur inside the isSuccess branch, so a failed head save leaves both images alone. I still need to check how the photo page loads the blur, so it picks up the new file. A test should assert that after a successful avatar change the stored blurred image is updated, and that it stays unchanged when saveUserHeadImg fails.